The fallback values used when no ad config is loaded are bare literals: load mode 1 and a 10000 ms splash timeout. The same literals are repeated in the interstitial and splash loaders for both ad networks, and the ad type fallback in SplashHelper is also a bare number. These defaults should be defined once and shared, so the loaders cannot drift apart and the values read clearly.

In this interstitial class, preloading reads AdManager.adConfig. When it is null, the load mode falls back to a literal 1, which selects preloadInterstitialAdInParallel. The single-load timeout falls back to a literal 10000, reusing the splash-ad timeout setting. The other interstitial loader and both SplashAd classes use the same pair of literals. Changing a default today means editing every one of them, and a missed copy would quietly make one ad path behave differently. I want the defaults defined as constants on AdConfig, which already owns getAdLoadMode and getSplashAdTimeout. I will call them DEFAULT_AD_LOAD_MODE and DEFAULT_SPLASH_AD_TIMEOUT and import AdConfig here. I considered putting these fallbacks inside AdManager, but the callers check for a null config themselves, so a shared constant is the least intrusive change.

The constants must hold exactly 1 and 10000. If they do, every branch, including the adLoadMode == 1 comparison, behaves as before. The ad type fallback in SplashHelper should use AdFactory's AD_TYPE_PANGLIN and AD_TYPE_TOPON, assuming those are 1 and 2. The comparison with 1 inside the branch stays a literal, and that is worth a later look. A test should assert the constants' values and check that a null adConfig still leads to the parallel preload and a 10000 ms timeout.